The ReadingClub class's Parcelable code is hard to read. In writeToParcel, createFromParcel and newArray the parameters are named p0 and p1, so a reader must work out which one is the parcel, which is the flags and which is an array size. This code has a strict field order that is easy to break, so it should read clearly. I want the parameters to have descriptive names that match Android's own Parcelable naming. Nothing else may change: the parceled bytes, the field order and the null handling must stay exactly as they are.

The writer and the reader of ReadingClub are a matched pair. writeToParcel writes three strings, then a presence flag and the value for club_id, then more strings. Each list is written as a flag, a size and the elements inline. Each nullable Int or Boolean uses the same 0/1 presence scheme. createFromParcel reads back in exactly that order. The logic is sound. The trouble is the names: the parcel is p0, the write flags are p1, and in newArray the requested length is also p0. A reader of this order-sensitive code should not have to work out what each parameter means.

So I am only renaming. In writeToParcel the parameters become parcel and flags. In createFromParcel the parameter becomes parcel. In newArray it becomes size. Those names match the meaning of Android's Parcelable and Parcelable.Creator methods. I expect they also clear the IDE hint Kotlin gives when an override's parameter names differ from the supertype's, though I have not checked whether the SDK stubs carry those names.

I could go further. I could replace the hand-written code with @Parcelize, or factor the repeated nullable-Int blocks into a helper. The explanatory comments even suggest how regular the pattern is. I am not doing either. Both would change how the object is serialized or which code runs. The comments warn that nested UserInfo elements have no per-item header, so any drift in what their own write and read consume would shift every later field. A pure rename keeps all reads, writes, the !! unwraps, the trailing comma in the constructor call and the field order untouched. The review becomes trivial, and so does the risk.

There are a few things I must watch while renaming. The flags value must still pass through unchanged to UserInfo.writeToParcel and Goods.writeToParcel inside the forEach loops. Those nested calls must receive the same parcel object, not something shadowed. In createFromParcel the list branches already declare a local val size. That local sits inside the createFromParcel if branches, not inside newArray, so it does not clash with newArray's new size parameter. I also need to catch every p0 in the long constructor argument list. If I miss one, the code will not compile, so the compiler will flag it.

Nothing else in the project should need to change. The parameter names are internal to the overrides, and Android calls these methods positionally. A Kotlin caller passing named arguments such as p0 = ... would break, but that would be odd. A quick search for named-argument calls to writeToParcel or createFromParcel on this class is still worth doing. The class's own comments describe the presence-flag and list encoding without naming parameters, so they stay as they are.

A test should pin down that behavior is unchanged. It should write a ReadingClub to a Parcel, reset the data position and read it back, then assert equality, which the data class gives for free. Then it should cover the edge cases the encoding exists for. One is every nullable field set to null, which must come back as null and not 0 or false. Another is club_p_uid and goods_info as empty lists, which must stay distinct from null. Both Boolean values should be checked for is_join and club_edit. Lists with several UserInfo and Goods elements, followed by non-null later fields such as member_count, would catch any misalignment. Passing through the newArray path and checking that the returned array has the requested length and holds only nulls covers the last renamed method.